When the hybrid community landing fails to load the signed-in user's communities, for example because the server errors, it just shows the filters over an empty list. That looks like the user has no churches. Instead, a failed load should offer a "Try again" action that reloads the communities and shows them once the load succeeds.

Today `HybridLanding` collects `communities`, `openCommunityId`, `exploring` and `isGuest`. For a non-guest it renders `ChurchFilters` over `communities.orEmpty()`. In the view model's refresh, a non-success result from `getMyCommunities()` is simply ignored, so `_communities` keeps its old value and the screen cannot tell "failed" apart from "none". I'll add a failure state flow to the view model and set it from whether the result is a `Result.Success`. That way a later successful retry clears it. The screen then shows a Button above the filters that calls `viewModel.refresh(force = true)`. Forcing the reload matters because refresh returns early when `!force && isLoaded()`.

I'll keep the filters rendered under the button rather than replacing them, which is the smallest change. The label comes from a `community_landing_retry` string resource that needs to be added; the test expects it to read "Try again". The test should force the hybrid landing on and make the first `me/communities` call answer 500. It should check that the retry appears, tap it, and confirm that "• Saint Anne" shows and "Try again" is gone. It also has to reset the hybrid flag in teardown.